When a named mapping references several child tables and one of them is linked through the resource table rather than by a foreign key from the parent, the serializer builds the wrong table tree. After that child is attached to the artifact's root node, every later sibling child in the same loop is also placed under the root instead of under its real parent. The resulting serialization structure is wrong for those later children. Each child should hang off its own correct parent, whatever the order of the references.

Inside the loop over named mapping references, the code works out the child table, its single primary key column and the foreign key column from the parent to the child. When the parent has no foreign key to the child, the child is linked through the resource table, so the code reassigns parentTableNode to artifactTableNode. parentTableNode, though, is the variable shared by the whole loop and not a per-child value. Once one child takes the resource-table path, every later iteration starts with parentTableNode already pointing at the artifact root. Those children get created under the wrong parent, are checked for duplicates in the wrong child list, and are attached there too. The comment above the reassignment even says it changes the parent for the rest of the loop, which is the bug.

I'll introduce a local node per iteration, set to parentTableNode at the start and switched to artifactTableNode only on the resource-table path. That local node then goes to createNamedMappingReferenceTableNode, checkTableNodeExists and addChildNode. I won't copy and restore parentTableNode around the branch, because a per-iteration local is simpler and can't leak state. The recursive call already receives artifactTableNode and achildTableNode explicitly, so it stays as it is. The comment about the reassignment probably needs rewording so it no longer says the rest of the loop is affected.

A test should build a parent with two child references, the first linked through the resource table and the second by a direct foreign key. It should check that the first child sits under the artifact node and the second under the original parent. It should also check that de-duplication still merges two references to the same child through the same column under one parent.